In AiRechargeConfirmDialog, ResponseDispatcher is imported under the alias LazyInitializer. The alias hides what the viewModel delegate really calls and makes the class harder to find by search. Refer to ResponseDispatcher by its real name while keeping the delegate's behavior exactly the same.

The file imports app.debugtools.ResponseDispatcher as LazyInitializer. The only use is inside the viewModel lazy block, which builds LazyInitializer(this, 9), invokes it, and casts the result to GlobalBetViewModel. The alias makes it look like a general lazy helper, yet it is really a class from the debugtools package. Anyone searching for ResponseDispatcher usages misses this call site. I am dropping the alias and writing ResponseDispatcher directly in the constructor call. That keeps the same constructor, the arguments this and 9, the invoke, and the cast. Nothing changes at runtime.

An alternative is to keep an alias but pick a clearer one. That still hides the real type, so the plain import is better. I also need to check that nothing else in this file is named ResponseDispatcher, which would clash once the alias is gone. Other files that use the same alias probably need the same cleanup, so I will search for them. A compile is enough to confirm this change. An existing dialog test, if one exists, should still resolve viewModel after the fragment is attached.